On a real phone the battery level is a sticky broadcast that already exists before either the lock screen overlay or the sample home screen opens. When that level is delivered, it should show on the screen right away: the percentage text and the matching battery icon. At present the battery readout relies on delivery arriving only after the screen's views are set up. This is a timing assumption that may not hold. The current battery state should appear correctly on both screens from the moment they open.

Both activities register their battery receiver for ACTION_BATTERY_CHANGED in onCreate before they look up the battery views. In the custom home screen, registration comes right after the overlay is added to the window, ahead of the findViewById calls on overlayView. In the sample screen it comes before remainingPowerText and the battery icons are found. The comments in each place justify this by saying onReceive runs on the main thread after onCreate returns. For a sticky broadcast that is not guaranteed, because the stored intent can be handed over during registerReceiver itself. If that happens, the receiver runs while the view fields are still null, and the first battery update is lost or fails.

The fix is to move the registration to after the last battery view lookup in both activities, and to rewrite the comments so they no longer claim delivery is deferred. I prefer this to adding null checks inside the receiver, because null checks would just drop the first reading. I also prefer it to fetching the sticky intent by hand and applying it separately, because moving the registration keeps one code path. In the sample screen the try/catch that ignores registration errors moves along with the registration unchanged.

The tests should imitate a phone by sending a sticky battery broadcast during setup, before any screen opens, and then idling. On the lock screen, a level of 20 should show "20%", with batteryEmptyImage visible and batteryFullImage gone. On the sample screen, a level of 100 should show "100%", with batteryExtraLargeIcon visible and batteryEmptyIcon gone. Covering both ends of the range checks that the icon selection is right, not just the text.